The handler and the connect task compare and post message codes as bare numbers, 65522 and 65538. Comments have to explain that 65522 means the connection-state flag. Anyone who changes a flag value in HpcDiffHelp can easily miss these copies and quietly break status delivery. The message codes should come from one named source so that senders and the handler always stay in agreement.

Right now HpcDifHandler.handleMessage checks `what == 65522` to record mState and report the 101–107/200 status codes. It checks `what == 65538` for dif-status updates. ConnectHPCTask posts DONE with obtainMessage(65522, ...). The value 65522 is 0xFFF2, the same as HpcDiffHelp.FLAG_CONNSERVER_STATE. But that constant is private, so the inner classes copied the number and comments had to spell out the link. I'll make FLAG_CONNSERVER_STATE package-private and refer to it by name in both the handler and the task. In the handler I'll also use HpcDiffHelp.FLAG_UPDATE_DIF_STATE for the 65538 branch. I still need to confirm that this constant exists, equals 0x10002 and is visible from the handler. If it doesn't, I'll add or widen it the same way.

Behaviour stays the same because the values are identical. The comments that mention 65522 lose their numeric explanation, and the mState comment instead names the constant. A useful test would post a message using the constant, then check that mState holds DONE's ordinal and that a Boolean obj reaches updateDifStatus. I'll also search for any other literal 65522 or 65538 uses that would drift out of sync.